The adapters and activities cast every findViewById result explicitly, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag them all over the codebase. Remove the noise so the view lookups read cleanly, with no change in behaviour.

In this gallery adapter's getView, the photo ImageView, the favourite ImageView, the name TextView and the score TextView each get a cast in front of findViewById. The generic signature already infers the type from the variable being assigned, so the casts add nothing. They also hide the inference, which would catch a wrong declared type just as well, since both fail at runtime with a ClassCastException. I drop the cast and keep the declared types. The call then keeps resolving to the same view class and the runtime behaviour stays the same.

This only compiles if the compile SDK and the support library provide the generic findViewById, which the project probably already uses. I still need to confirm that. For consistency I apply the same cleanup to the other adapters and to activities such as RegistrarActivity and PadrinoActivity, including multi-line calls and assignments to fields. No new test is needed. The existing build and a quick check that each list row still renders cover it.